When fileCopy in SharingImage copies one file to another, the input and output streams stay open if reading or writing fails partway. The exception is swallowed, so nothing closes them. Both files should always be released whether the copy succeeds or not, so that file handles do not leak on repeated failures.

Today fileCopy opens a FileInputStream on filerea and a FileOutputStream on fileSource. It copies in 1 KiB chunks and calls in.close() and out.close() only after the loop finishes normally. If the output cannot be opened, the input is already open and never gets closed. If a read or write throws, neither stream is closed. The empty catch hides all of this. The cause is plain: closing happens only on the success path.

I'll move both streams into a try-with-resources header. That way they close in reverse order on every path, and the closes inside the try go away. This is less clutter than a finally block with null checks. I'm keeping the swallow-all catch and the void return, because callers depend on that contract, and I'll update the Javadoc to say both streams are closed either way. A test should check that a copy still produces identical bytes. If the harness allows it, it should also check that a failing destination leaves no stream open.